Adding a recommended book to the shelf from the chapter recommendation panel does not put a usable entry on the shelf, and the success confirmation never appears. The book should land on the shelf at once, under its real title, and the user should see the confirmation.

Today addBookToShelf checks Device.getNetType(). On -1 it shows the no-connection toast, and that path stays as it is. Otherwise it calls PluginRely.addToBookShelf(bookID, true) with only the id. The comment expects the success toast to arrive later through onBookAdded, but probably nothing ever triggers that callback for this path. The shelf helper also only knows the id, so it cannot store the book's name.

The title is already in bookLayout.titleView, so I pass it down through a new PluginRely overload that takes a name. The old signature stays and uses the id as the name, so other callers keep working. The helper has to insert the book itself and notify the shelf, and it does this synchronously. That lets me call onBookAdded(bookID) directly afterwards instead of waiting for a callback.

One edge case: when the book is already in the database, the helper skips the insert, but onBookAdded still runs. Whether onBookAdded behaves correctly on a repeat add needs a look.

A test should add a book while online and check two things: the shelf gains an entry carrying the displayed title, and the success feedback appears. With net type -1 it should check that only the error toast shows and no entry is created.